Tapping the phone/call button on the home fragment opens the dialer with an empty or stale number. The customer-service number is fetched asynchronously, but the dialer opens before it arrives. The dialer should open with the number that was actually fetched.

In the click handler of FirshFragment, this case starts an async request, and its onSuccess callback writes the returned string into tel[0]. Right after starting the request, the handler builds an ACTION_DIAL intent from "tel:" + tel[0] and breaks out to the shared code below the switch, which probably starts the intent. The response hasn't arrived at that point, so tel[0] still holds its initial value. That race is the bug.

The fix is to start the dial intent inside onSuccess, once tel[0] has been set. The case then returns instead of breaking, so the shared intent-starting path never runs with a half-built intent. Before relying on that, I still need to check what follows the switch. onFail only calls super, so on failure nothing is dialed, which is acceptable.

The fragment may already be detached when the callback fires, and then startActivity would throw. It's worth checking whether the request is cancelled in onDestroy or whether I need an isAdded guard.

A test should stub the request, confirm that no dial intent fires before success, and confirm that after success exactly one ACTION_DIAL fires carrying the returned number.